Syntax checking of a DSN file seems to stop short. A bad date is reported, but other faulty fields are probably dropped. This includes a second bad value in the same block, such as a number written with a comma, and a field left empty. Users need every bad or empty field reported as a SYN-01 anomaly on its own line. For an empty field, the message should say the value is empty ("vide"), so one run shows every fix needed.

The current test only proves that the bad date on line 70 of the faulty sample becomes a SYN-01 anomaly in the S21.G00.40 block of contrat1. My guess is that the syntax pass records only the first failure per block and skips the remaining fields. It may also skip empty values before the format check, so an empty field never shows up at all. I need to confirm which in the parsing code. The fix is to check every field of a block and never break after the first error. An empty value should be its own case with a message containing "vide", not a generic format failure. That keeps the cause clear for the user.

To pin this down, I build a variant of the faulty file in the temp directory. In it, S21.G00.40.012 becomes '151,67', a bad number in the same contrat1 block as the bad date. S21.G00.30.004 'SOPHIE' becomes empty, which the test expects at line 142 under salarie2. The test asserts all three anomaly strings, printing the full list on failure. It then walks the report's context tree to the salarie2 context. There it checks for an S21.G00.30/SYN-01 anomaly whose message contains "vide".